The bean classes under the mode.bean package carry fields and getters that nothing reads. In VideoDetailBean the video id has no consumer. Multi-line boilerplate hides which fields the screens depend on. Each bean should keep only what the app uses and state its model compactly, so the data contract with the server is easy to see.

VideoDetailBean, the community video model, is Serializable and holds an int id plus userId, userNickname, userImage, title, videoUrl and collectUser. Each accessor is a multi-line getter, and only collectUser has a setter. I believe nothing reads getId, and the id field exists only to feed that getter. So I drop both and shrink the remaining accessors to one line each. The other beans are getting the same treatment. There the unread fields come out entirely (CouponInfo, EssentialPregnancyBean) or the nested classes lose their javadoc, so one style holds across the package.

Dropping id is safe only if no adapter, activity or presenter calls getId on this bean. I need to search the whole project before deleting it. Gson or a similar parser will simply ignore an "id" key in the response, so parsing should not break. serialVersionUID stays at 1L. Java serialization skips a stream field that the class no longer declares, so any instance that is already serialized, such as one passed in an Intent extra, still deserializes. A test should parse a sample video payload and check that every remaining getter returns its value and that setCollectUser round-trips.